The avatar loading in the focus list holder calls image-loading methods through one-letter names (`i.b(...).a(...).b(...).a(...)`). Readers cannot tell what each step does. It should use Glide's normal public API so the load, the error fallback and the target are obvious and maintainable.

Today `setData` in `FocusViewHolder` loads the avatar through a chain on a class imported as `com.bumptech.glide.i`. The method names are single letters, so a reader has to guess what each step does. From the sibling holders the mapping is clear. `i.b(context)` is `Glide.with`. The first `.a(url)` is `load`. `.b(drawable)` is `error`, not `placeholder`, because in `ShowItemHolder` the pair `.a(res).b(res)` becomes `placeholder` then `error`. The final `.a(view)` is `into`. I keep exactly those four steps, with the same URL suffix and `img_default_head` as the error drawable, so behaviour does not change. I add no placeholder.

The comment stays true. The load still runs before the "U" type check, so "U" rows fetch an avatar that is then hidden. The import switches to `com.bumptech.glide.Glide`. The other holders get the same rename, and any leftover `com.bumptech.glide.i` imports probably still need a search. A check should confirm the error drawable appears when the URL fails, and that no placeholder appears.